The Session class carries a lot of dead local variables, and the compiler and IDE warn about every one. Examples are an unused `result` flag in `hasPrivilege`, an unused `params` table and `lstate` string in the order setup, an unused `names` vector, and a string `s` in the area-limit check that is assigned four times and never read. A few getters also store a value in a temporary only to return it on the next line. The noise hides real warnings and makes the code harder to read. I want these gone with no change in behaviour.

Session is full of locals that do nothing. `hasPrivilege` declares `boolean result = false` but returns directly from inside the loop and never reads it. In the order setup, `Hashtable params = new Hashtable()` is created and then dropped. In the layer loop, `lstate` is read from each layer hashtable and never used. The method that calls `calcScale` and then walks `getViews()` allocates `Vector names = new Vector(50,10)` that nothing touches. In the area-limit check, `s` is set to "model.topic", "model", "model.*" and "*" in turn, but each `limits.get` call builds its own key inline, so `s` is written and never read.

The plan is to delete each of these. None of them feeds a later expression. Their initialisers are plain constructors, string concatenation or a `Hashtable.get` with no side effect, so removing them changes nothing. The `l.get("state")` for `lstate` is a lookup, not a write. The later `l.put("state", "on")` stays where it is.

The second group is the assign-then-return temporaries. `getDialogWidth`, `getDialogHeight` and `getMenuWidth` parse a parameter into `i` and return it. `calcScale` computes `scale` and returns it. `getImageURLQuery` builds `url` and returns it. I could leave these, since they are only style, but folding them into a direct return is small and removes the same class of warning. I keep the try/catch in each getter exactly as it is. A `NumberFormatException`, or any other exception from `getParam`, must still fall back to 800, 600 or -1. The direct return sits inside the try block, so that still holds. In `calcScale` the `(int)` cast applies to the whole `Math.abs(...)` expression, the same as before, so truncation does not change. The URL string keeps the same pieces in the same order, including the `Math.random()` call, which runs once per call either way.

The alternative would be to turn these warnings off in the build. That hides new dead code along with the old, so I would rather fix the sources. I also leave alone any variable that is read, even one that looks redundant. For example, `ald` and `al` in the limit check drive the comparisons and the `continue` flow.

Other classes have the same kind of dead code. OrderPanel2 creates `Font f` objects in two places and never uses them, and those come out in the same pass. Constructing a `Font` has no effect callers depend on, as far as I know, though that is worth a quick look. Other files may need similar cleanup, and each removal needs its own check that the value is never read.

There is no new behaviour to test, so tests should fix the current behaviour. `getDialogWidth`, `getDialogHeight` and `getMenuWidth` should return the parsed number for a numeric parameter and 800, 600 and -1 for an empty or non-numeric one. `calcScale` should keep truncating and keep returning a positive result for reversed extents. `getImageURLQuery` should still produce the same parameter order and format. `hasPrivilege` should return true only on an exact match. The area-limit check should still apply the most specific limit in the order model.topic, model, model.*, *. Finally, a clean compile should show these warnings gone.